The drygoods fragment and the comments screen carry small code-hygiene warnings: casts to types that values already have, a bare -1 used as a layout width with a comment explaining that it means "match parent", and a stray double semicolon on a field declaration. They make the code noisier and harder to read, and they hide real warnings. The wanted outcome is the same runtime behaviour with these warnings cleared and the layout intent readable on its own.

Right now the click handler casts the result of mWebInfo.get(...) to ArticleInfo. The paging task's doInBackground casts params[0], already an Integer, to Integer before it unboxes it. The banner height is computed with an (int) cast around an expression that is probably all int already. In the comments activity, getStringExtra is cast to String. None of these casts changes behaviour. The image layout width is set to the literal -1, and a comment explains that it means MATCH_PARENT. I will drop the redundant casts, use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal so the comment is no longer needed, and remove the extra semicolon after the mTitleTxt, mCommentsFlagTxt declaration.

Each removal depends on types I still have to confirm. mWebInfo must be declared as a list of ArticleInfo, or dropping the cast will not compile. Settings.DISPLAY_WIDTH must be an int, or removing the (int) cast on the height changes the type, not just the look. As written, the multiplication and division run in int arithmetic with the cast applied afterwards, so the truncated result stays the same. ViewGroup needs to be imported in the fragment. No new behaviour comes in, so a clean compile with these warnings gone is what to check. A quick look that the pager height and the chosen article still match the current pager item confirms nothing moved.